The mail check has several faults. It accepts a TLS certificate issued for a different server name, and it never closes the IMAP or POP3 connection after reading the inbox. It reads the account row before moving the result set onto it. Refreshing the account list discards passwords the user typed but chose not to store. The tray message can fail when it has no frame. A certificate that does not match the configured server should be refused, with an error dialog for that account, and the account's row should stay unchanged. Connections should be closed after each check, and entered passwords should survive a refresh.

Today mail_server_conn configures the session through System.getProperties(). It points the socket factory class at DummySSLSocketFactory and sets sun.security.ssl.allowUnsafeRenegotiation to "true". As a result, a connection with SSL enabled accepts whatever certificate the server presents, including one issued for a different host name. After opening the inbox and updating the accounts row, the method calls main_class.baglantiKapat() but leaves the inbox and the store open, so every check leaves a TCP connection behind. It also calls res.getInt("total_mail") on a fresh ResultSet without calling next() first, which is wrong: the cursor sits before the first row at that point.

On the TLS side, I drop the custom factory class and set mail.<type>.ssl.checkserveridentity to "true", and I set renegotiation to "false". JavaMail then uses the default trust and checks the host name against the certificate. A mismatch becomes a MessagingException, which the existing catch block already turns into the per-account error dialog. I keep fallback at "false". I could keep a custom factory and add my own host check, but the built-in property does the job with less code. After executeUpdate I close the inbox with close(false), so nothing is expunged, and then close the store. I add res.next() before reading the row.

Two smaller fixes go with this. In main_win3, acc_pass is rebuilt as a new array every time the account count grows, which wipes passwords the user typed but did not store. I copy the old array into the larger one with Arrays.copyOf when it already exists. In traymsg2, the dispose timer dereferences frame without a check, so I guard it against null.

There is a subtlety in the test setup. Session.getDefaultInstance caches the first session it creates and keeps the Properties object it was given. If GreenMail creates the default session first with its own properties, the program's settings in System.getProperties() would never reach the session in use, and the host-name check would not take effect. The test therefore creates the default session from System.getProperties() before starting the servers, the same way the program does.

For the certificate case, the login-error test adds an IMAPS account for "ali" on port 3993 with SSL on. It then rewrites acc_server to localhost, because the test server's certificate names only 127.0.0.1. After the existing "veli" login-error dialog is handled, the test expects a second dialog titled "ali", clicks Tamam, and waits for the round to finish. It then asserts row("ali") is null: the concatenated summary should stay empty because the refused account's row is never updated, probably since last_mail_sub is still null. The half-hour postponement and cleared password assertions for "veli" stay as they are.

For the connection leak, the successful-round test checks the kernel's TCP tables after the rows are verified. It scans /proc/net/tcp and /proc/net/tcp6 for any entry whose remote port is 0C47 or 0F9B (3143 or 3995 in hex) in state 01, which is established. This only works on Linux, and it relies on the checks finishing before the assertion runs. The rows are already asserted at that point, so that should hold.